The presentation-state class is still named PresentationState2, an unclear leftover name that appears throughout the graphics and presentation code. It should be called PresentationState everywhere it is referenced, so the API reads cleanly. Behaviour must not change.

Shutter imports renlador.presentation.PresentationState2 and uses it in two places: loadShape, which reads getShutterShape and builds the bounds from the image size, and the attachListener override, which returns early while mask is null. The base ImageGraphic declares attachListener with that type, and so do PlanarRoi, PolylineRoi, RectangleMeasure, EllipseAnnotation, EllipseMeasure, MeasureLine, TextAnnotation and the angle measurement. The owner-holding classes TextLayer, VoiLutItem and GraphicObject also use it for their fields and constructors. I could add a subclass or alias under the new name, but Java has no type alias. A partial rename would make the @Override methods stop matching the base signature.

So I rename the type in every import, parameter and field together, and change no method bodies. Shutter only needs its import and its two signatures updated. The other callers that build or pass presentation states probably need the same pass, which I still need to grep for. The proof is a clean compile with no remaining PresentationState2 references. Existing shutter and annotation save tests should pass unchanged.